Widgets built with a width and height of zero still crash if the system draws them. RoundedBarView throws in onDraw because its paint was never created. Such views should simply draw nothing, so a zero-sized widget can sit in a layout without taking the launcher down.

Today the RoundedBarView constructor returns early when both width and height are 0. That leaves paint, path and the effect unset. The comment there says such a view "must never be drawn", but that is only a rule for callers and nothing enforces it. Because setWillNotDraw(false) runs before the early return, onDraw is still called if the view is attached. It then calls paint.setColor on null. The simplest fix is to check for a null paint at the top of onDraw, after super.onDraw, and return. I prefer this to building default objects in the constructor, because a zero-sized view has nothing sensible to draw anyway. I'll also update the comment so it says the view draws nothing.

The same pattern appears in CircleView, BatteryWidget, DateWidget, NowPlayingView and TitleLabel, so they need the same guard. NowPlayingView's resetLabel and TitleLabel's setText and resetLabel also use context, which stays null there, so those need a check on context. TitleLabel's setText should still store the colour. A test should build each widget at 0 by 0, call setText on the label, draw it, and assert that no pixels are painted.